The web view lets any page open its content inspector in every build, including releases. Links to sites other than the app also open inside the web view, where the page has access to the WebBridge interface, unless they happen to match a short fixed list of known hosts. Inspection should be available only in debuggable builds. Every web page outside the app should open externally, as the listed ones already do.

Right now `setWebContentsDebuggingEnabled(true)` is called unconditionally right before `addJavascriptInterface` registers the bridge. In `shouldOverrideUrlLoading`, only a hard-coded set of prefixes (Google, Microsoft, Yahoo, AOL, `mailto:`, icloud, vimeo and a few others) is handed to `openExternal`. Any other http(s) address stays in the web view next to the bridge. The list can never keep up with the sites users follow. So I keep the list as it is and add one catch-all: a URL that starts with "http" and is not the app's own origin also goes out. That test is prefix-based, so it covers both http and https. Other schemes keep their current handling. I still need to check whether an `isAppUrl` helper exists and how it matches the app's address, or else write it. A loose match could let a lookalike host through, and a strict one could push the app's own pages out.

For debugging, I tie the setting to the application's `FLAG_DEBUGGABLE` bit from `requireContext().getApplicationInfo()`. That tracks the build type without hand-maintained config. The tests need to pin down two things. A non-debuggable run must pass false. Robolectric's WebView shadow doesn't keep the value, so I'll give the start test a small shadow that records it. The external-URL loop must also include an arbitrary third-party page and expect it to start an external activity.